The per-call flag that ensures each call gets at most one automatic hold request is called `isMuted`. That name suggests audio mute state, so readers can mistake hold bookkeeping for microphone muting. Rename the flag so it says what it actually tracks, with no change in behaviour.

In the signaling handler, when an incoming call is active, the pending call is forced on hold. Otherwise, when a `previousCallId` exists and `hasCall` finds it, the previous call is held. In both branches `CallParameters.isMuted` is checked first and set to true before `holdCall` runs, so each call gets at most one hold from this path. The field has nothing to do with muting audio. A reader, or a future change that adds real mute handling, could easily reuse it wrongly or think a hold also mutes the microphone.

I'll rename the field to `holdRequested` in `CallParameters`, in both the declaration and the reset where it goes back to false. I'll also update both guards in the handler and reword the comment. I'm not adding a separate mute flag because nothing tracks mute here.

I still need to search the project for any other reads or writes of `isMuted`. Those could be in code that really meant audio mute.

Tests should confirm that, in both branches, `holdCall` runs exactly once per call across repeated triggers, and that a reset `CallParameters` starts with the flag false.